The generated protobuf message classes for the live-room and client-header models do not build against the protobuf runtime we ship. Their parse, write and size code calls methods on the coded input and output streams by short, unclear names such as g(), f(), a(), b() and e(), which the library does not provide under those names. As a result, none of these messages can be serialised or parsed. We need them to compile and to round-trip correctly for int32 and int64 fields, including negative values, so that requests and responses match what the server sends.

Today the message classes read varint fields through input.g() for int fields and input.f() for long fields. They write them through output.a(field, int) and output.b(field, long), and they size them through CodedOutputStream.e(field, value) for both ints and longs. The string and bytes fields in the same methods already call writeBytes and the matching size helper under their normal names. So each class mixes two naming styles, and only the varint paths use names that are unclear to me. The runtime we depend on exposes readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size. I expect the unclear calls are why these classes fail to compile.

The fix is to map each call by the declared type of the field, not by the short name. For reads, g() maps to readInt32 and f() to readInt64. For writes, a() maps to writeInt32 and b() to writeInt64. The size helper e() needs the most care, because it is used for both types. For clientVersion_, appID_, stage_, subAppID_, type_, width_ and height_ it must become computeInt32Size. For uid_ and uniqueId_ it must become computeInt64Size. If I pick the wrong one, getSerializedSize disagrees with writeTo, and since writeTo calls getSerializedSize first to fill the cache, the bytes and the reported size drift apart.

I could add a thin adapter class that provides the short names and forwards to the real methods. That would leave the generated code untouched, but it keeps names nobody can read, and it hides the int/long distinction behind an overload. Calling the library methods directly is clearer and matches how writeBytes is already used. Each tag stays as it is: 8, 40, 64, 72, 80 and 88 are all wire type 0 with the field numbers noted in the comments, so only the method on the stream changes.

Negative values are the main edge case. writeInt32 encodes a negative int as a sign-extended ten-byte varint, and computeInt32Size accounts for that, so the two stay consistent if I use them as a pair. For int64 fields such as a negative live id, readInt64 has to restore the full value. A buffer cut in the middle of a varint should make parsing throw InvalidProtocolBufferException, not return a partial message. The presence checks on bitField0_ are unchanged, so a field that was never set is still skipped on write and in the size count.

The same rename is needed in the live-activity message class, for liveId_, clientType_ and rcode_, where the same short calls appear. The view models that use a short-named LiveData type need to switch to MutableLiveData in their fields, getters and construction. Other generated classes in the project probably have the same pattern, and I still need to search them for g(), f(), a(), b() and e() on stream objects so none are missed.

A test should build a request with several long user ids, one of them larger than the int range, plus a negative live id. It should check that toByteArray has the same length as getSerializedSize and that parseFrom returns the same ids and live id. It should check that a field that was never set reports that it is absent. It should round-trip a response with an int rcode. It should also drop the last byte of a serialised message that ends in a varint and assert that parsing fails with a message mentioning truncation.